Opening a travel item from a list is handled separately in each list screen: the watchlist, the "My Guide" list and the around-radius list. Each one repeats the same open-and-log logic, and the copies already differ slightly. Opening an item should behave the same everywhere and be maintained in one place, so that fixes apply to every list at once.

In WatchlistActivity, onListItemClick looks up the TravelItem and asks DisplayController.handle(this, this, aItem) for an Intent. It sets the "tlc.title" extra from the headline, starts the activity, and logs with Log.e if anything throws. MyGuideListActivity has the same block. AroundRadiusActivity passes getApplicationContext() as the second argument and uses a different log message. The copies are drifting apart, so I'll move this into one static method, FooterHelper.openItem(activity, item), and have all three screens call it. I'm putting it in FooterHelper because that helper probably already does activity-level navigation work.

The helper has to keep the current behaviour: the "tlc.title" extra and catching the exception rather than crashing. I still need to choose which context it passes to DisplayController.handle, since AroundRadiusActivity differs from the others. After the change WatchlistActivity no longer uses Intent, Log or DisplayController, so those imports go. A test should check that each list starts the expected activity with the headline as "tlc.title", and that a failing item is logged and not thrown.